The dependency provider wires its coroutine dispatchers and scopes through opaque helpers such as lm.m0_2.a, sm.d_2.b, lm.c0_2.c, lm.c0_2.f and un.g_2.G, and casts the shared scope to lm.z_2. Nobody reading the bindings for the DataStore (id 2), the shared scope (id 3) and the preferences store can tell which dispatcher or job is meant. The code should say plainly, in kotlinx.coroutines terms, which dispatcher each binding runs on and how each scope is built. Behaviour must not change. Other files are getting the same treatment.

Today case 3 takes a default dispatcher from lm.m0_2.a and builds a scope with lm.c0_2.c(un.g_2.G(lm.c0_2.f(), dispatcher)). Case 2 reads that scope back through coroutineScopeProvider as lm.z_2 and adds sm.d_2.b for the DataStore scope. The preferences case builds its scope from sm.d_2.b.plus(lm.c0_2.f()). The helpers other files are moving to the library API in the same sweep map lm.c0_2.c to the CoroutineScope factory, lm.z_2 to CoroutineScope, and sm.d_2.b to Dispatchers.IO. I read lm.m0_2.a as Dispatchers.Default. lm.c0_2.f() is probably SupervisorJob(), and un.g_2.G probably just combines context elements, so it becomes plus. I still need to confirm those last two before relying on them.

I'm keeping the structure exactly as it is and only naming the dispatchers and scopes directly. I'm not injecting dispatchers differently, and I'm not merging the two scopes. Case 2 intentionally depends on id 3's scope, and the comments about DataStoreFileProducer arguments 3 and 2 stay true. The unused defaultDispatcher locals and the uf.m0_2.s calls stay too. I don't know what those calls do, so removing them could change behaviour.

The edge cases are all about context composition. The shared scope must keep a supervisor job so that one failing child doesn't cancel the DataStore scope built from it. Adding IO in case 2 must replace the Default dispatcher and leave the job alone. The preferences scope needs IO plus its own supervisor job, independent of id 3. If lm.c0_2.f() turns out to be a plain Job, SupervisorJob would change failure propagation, so I'll check it before finalising. I need imports for CoroutineScope, Dispatchers and SupervisorJob.

A test should check that provider id 3 yields a scope whose context holds Dispatchers.Default and a SupervisorJob. It should check that the DataStore scope from id 2 runs on Dispatchers.IO and that its job is id 3's. It should check that the preferences scope uses IO with its own supervisor job. It should also check that cancelling a failing child leaves the parent scope active.